The TV button list and its schedule dialog still call the game and button-data models by names that no longer match the rest of the codebase. The section-header flag, the schedule formatter, the two team-name getters and the game id getter are being renamed project-wide, and this adapter has to follow so the build stays consistent. Nothing a user sees should change: the time and selection views show and hide as before, the schedule dialog looks the same, and the "watch"/"schedule" tracking event keeps its "Team/Team" label and game id.

Right now the adapter checks buttonData.hasSectionHeader() in two places to decide whether timeView is visible (set to 0) or gone (set to 8). The first is the main row binding, which also toggles selectionView. The second is the online-resource binding, which repeats the check because those rows can be bound on their own. showSchedule asks the game for formatSchedule(broadcasts, -1), builds the tracking label from getFirstTeamName() and getSecondTeamName(), and passes getGameId() to trackEvent. All of these are being renamed on the model side, and other callers such as the Sling launch handler are moving to the new names as well.

I'm switching every call site here to the new names: isVisible, buildScheduleHtml, getAwayTeam, getHomeTeam and getId. I'm leaving the arguments, the -1 limit, the "/" separator and the event category strings as they are. I could keep the old names as thin aliases on the model so this file stays untouched. But that leaves two names for one thing, and the other callers are being updated anyway, so I'm not doing it. The risky part is meaning, not spelling. I still need to check that the old first team maps to away and the old second team maps to home. If they're swapped, the label order in analytics flips. I also need to check that isVisible returns exactly what hasSectionHeader did, in both binding paths.

A test should bind rows with the flag true and false and assert the timeView and selectionView visibility. It should also check that showSchedule tracks the label as away/home and passes the game's id.